The request code in CommentListApi and the other API classes uses misleading names. A URL string is called fet_data, and OkHttp callback parameters of type Call are called request, which reads like the Request built just above. These names should be clear and accurate so the networking code is easier to read and maintain. Behaviour must not change.

In fetchComments, the URL built from ApiConfig.baseUrl and article_no sits in a local named fet_data, which says nothing about what it holds. The anonymous Callback then names its Call parameter request in both onFailure and onResponse. That clashes in meaning with the Request object created a few lines earlier: anyone reading the body could think it refers to that Request, when it is the Call. I'll rename the local to url and the parameters to call, which matches the conventional OkHttp naming. Neither parameter is used in the bodies here, so nothing else in this file depends on the old names.

The same Call-named-request pattern appears in the other API callbacks, and PostDetailApi has the same fet_data local, so I'll rename those together for consistency. While there I'll fix the detailInfomation misspelling in PostDetailApi and rename similarly unclear locals in MainActivity and WebActivity. This is a pure rename with no change in behaviour. The request sent, the logging, and the empty-result-on-failure handling all stay the same. A test only needs to confirm that everything still compiles and that the fetch paths behave as before.